VisaSuppGoodsVO's compareTo tie-break on minimum settlement price uses a hand-written null-safe comparison. Several goods VOs and refund tools repeat this with slightly different shapes. The visa ordering should stay exactly as it is, including where null prices fall, but the tie-break should read as one simple, consistent null-safe comparison.

When the earlier criteria tie, compareTo takes getMinSettlementPriceOfGoodsList() from this and from target and compares them by hand. Both null gives 0. A null current gives -1. A null target gives 1. Otherwise it uses Long.compareTo. So a goods item with no settlement price sorts ahead of one that has a price. The logic is right but verbose, and the same ternary is copied almost word for word into the ship and additional-goods VOs.

commons-lang3's ObjectUtils.compare(a, b) treats null as smaller by default. That matches the current semantics exactly, so I can swap the branch for a single call and keep the ordering. I'll make the same swap in the sibling VOs and refund comparators. The refund tools reverse the arguments, so there a null cancel time sorts last. I still need to confirm that lang3 is already on this module's classpath, which seems likely since DateUtils from lang3 is used elsewhere. A test should pin three cases: a null price sorts before a non-null one, two nulls compare equal, and non-null prices sort ascending.